Visibility calls across the app pass raw integers like 0 and 8 to setVisibility, so readers must remember which number means visible or gone. Replace them with the named View visibility constants so intent is obvious and mistakes are harder to make, without changing behavior.

In SettingCancellationInstructionsActivity, two nearly identical blocks inflate clause items and toggle the tv_content TextView. When isContentEmpty is true they call setVisibility(8), and otherwise setVisibility(0) before setting the bean's content. Those numbers are the values of View.GONE and View.VISIBLE. The code works, but it only reads clearly if you know the framework values. Elsewhere the magic numbers even needed comments explaining them. I'll swap in View.GONE and View.VISIBLE, which compile to the same ints, so runtime behavior is identical.

I'm not adding a helper like a setVisibleOrGone extension. That would touch structure beyond a readability pass, and the duplicated blocks can stay as they are. The same substitution is being made in the other activities, adapters and dialogs that pass 0 or 8. One check remains: View must be imported here. It probably already is, since the views are typed as View. No new test is needed beyond the existing behavior: empty content hides tv_content, and non-empty content shows it with the text.